The result-unwrapping code in IncomeModel still wraps values and failures with the cryptic `Single.r` and `Single.n` factory calls. It should use the readable RxJava factory names, so the success and error paths are clear at a glance. The other model classes should be brought in line the same way.

Each of the three methods in IncomeModel takes the API result and passes it through `RxHelper.handleSchAndExce()`. Then, in a `q` callback, it checks `result.isSuccess()`. On success it returns `Single.r(result.getData())`. Otherwise it returns `Single.n(new Throwable(result.getMessage()))`. The names `r` and `n` are unclear and say nothing about what they produce. From how they are used, they are the value factory and the error factory, so I am changing them to `Single.just` and `Single.error`. The arguments stay the same: the data on success, and a Throwable with the server message on failure.

I am only renaming the factory calls. I am not changing the operators `e` and `q` here, and the branching logic stays as it is. Sibling models such as HallModel, HallNameModel, MiniWorldModel and NamePlateModel get the same rename, and in HallModel `Schedulers.c()` also becomes `Schedulers.io()`. One edge case needs a look: a successful result with null data. `Single.just` rejects null, so it would probably surface as a NullPointerException unless the code checks for it first. A test should check that success emits the data and that failure emits an error carrying the server message.